Golem forge code is full of raw or redundant casts around registry lookups: the menu type, the screen factory's menu, and every forge block. The compiler cannot check these, and they hide type mistakes. The registry objects should return correctly typed values so callers need no casts.

The `GolemForgeMenu` constructor passes `(MenuType) MenuInit.GOLEM_FORGE_MENU.get()` to the super constructor. That raw cast exists because the registered menu type is probably not declared with the menu class as its parameter. The same gap forces a `(GolemForgeMenu)` cast in the client screen factory. Forge blocks show the same pattern: item registration, the block entity builder and the tooltip checks all cast `BlockInit` entries to `Block`. I could keep the casts or suppress the warnings, but that only hides the problem. I'd rather give the `MenuInit` and `BlockInit` declarations precise generic types, so that `get()` already returns a `MenuType<GolemForgeMenu>` and a `Block`. Then every cast, and the now-unused `MenuType` and `Block` imports, can go.

The downcast of the passed block entity to `GolemForgeBlockEntity` is a separate matter, and I leave it untouched here. All callers in the client setup, `ItemInit`, `BlockEntityInit` and the tooltip handler need the same cleanup. A test should confirm that everything compiles without unchecked warnings and that opening a forge still builds the menu and screen. Each forge tier's block item and tooltip should still resolve.